Banner ads that require an Activity fail with "Not an Activity" style errors when the banner frame sits under a theme wrapper, because the container reports the wrapped context rather than the activity behind it. The banner container should report the hosting activity wherever one exists, so that these loads succeed.

Today BannerContainer.context simply returns frameLayout.context. When the frame is inflated under a ContextThemeWrapper or any other ContextWrapper, that value is the wrapper and not the Activity. Loaders such as the Unity banner loader do `container.context as? Activity`, and they fail the request when the cast yields null, because BannerView can only be built from an Activity. My fix is to unwrap: I walk the baseContext chain from the frame's context and return the first Activity I find. If none turns up, as with an application context, I fall back to the frame's own context, so non-activity callers see exactly what they see now. The walk ends once a context is not a ContextWrapper.

I'm keeping this inside the getter instead of making each loader unwrap on its own, so every caller benefits. I'm also adding addViewWithParams, which forwards to addView with explicit FrameLayout params, for callers that need it. A test should cover three cases: a frame built on a ContextThemeWrapper around an Activity returns that Activity, a direct Activity context comes back unchanged, and an application context comes back as it is.